The room manager and several screens around it call logging, toast, screen-size and event-bus helpers through short, unclear names such as `o0_2.m`, `a2_2.i()`, `ToastUtils.W` and `zk.c_2.f().q(...)`. Nobody can tell at a glance what these calls do, so reviewing or changing room join, kick-out and floating-window logic is harder than it needs to be. The calls should use the libraries' documented public names for debug logging, short toasts, screen width and height, and event posting and registration. Behaviour must stay exactly the same: the same messages, events and window placement.

`RoomManager` is an object that handles joining rooms, reacting to kick-outs and managing the fold-up floating window. Its behaviour is fine, but the helper calls it depends on are unreadable. Debug traces go through `o0_2.m(TAG, ...)`, always inside an `isDebugMode()` check. Toasts go through `ToastUtils.W` for strings and `ToastUtils.T` for a string resource such as `R.string.other_device_in_room`. The floating window is placed with `a2_2.i()` and `a2_2.g() / 2`. The room list refresh is sent with `zk.c_2.f().q(BusEvent(...))`. A reader has to guess what each of these does, and that guessing is the problem I want to remove.

Reading each call where it is used, the intent is clear enough that I can map it to the documented API. The `o0_2.m` calls are tagged debug logs, so they become `LogUtils.dTag`. `W` and `T` show a short message from text or from a resource id, so both become the matching `ToastUtils.showShort` overloads. `a2_2.i()` and `a2_2.g()` feed the x position and the half-height y position of the floating view, so they become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. `c_2.f().q(...)` is the default EventBus posting an event, and `.v(this)` elsewhere is registration. The `org.greenrobot.eventbus.ThreadMode` import in the channel fragment makes the EventBus mapping fairly certain. I'm treating each of these as a one-to-one rename with no change in behaviour. The screen-size mapping is the one I'd confirm on a device: the window should still sit at full width and half height.

I could hide the unclear names behind local wrapper functions instead. That would leave the unclear calls underneath and add a layer nobody asked for. Calling the library entry points directly is what the rest of the code already does with `GsonUtils`, `StringUtils` and `Utils`, so the renamed calls match their neighbours. In this file I write the EventBus call fully qualified because it is used only once. `WXPayEntryActivity` imports `EventBus` instead, since it is a separate file with its own imports. The `e6.a_2` and `g6.a_2` floating-window builder calls also have unclear names, but they belong to the floating-window library, not to utilcode. I'm leaving them alone in this pass so the change stays narrow.

There are a few edge cases to check. In the join flow, `ToastUtils.showShort(message)` follows a `TextUtils.isEmpty` check. That check does not smart-cast, so `message` may still be nullable there. I need to confirm that the `showShort` overload accepts it the same way the old call did. `showShort(it)` inside `s?.let` and `it.message?.let` is already non-null. The `return@launch` exits in the join flow stay where they are, so the early returns after a toast still work.

The same helpers appear in other files, and all of them need the same treatment or the old names will keep spreading. That covers `DoRoomManager`, `ChannelNormalFragment` (EventBus register, posts for channel delete and join, and toasts) and `WXPayEntryActivity` (the pay-success event and its logs). In `ChannelNormalFragment`, registration is paired with a call in `onDestroyView`, which probably uses the same unclear unregister form. I need to look at that and convert it too, so register and unregister stay symmetric. Other files probably use these helpers as well, so a project-wide search for the old names is needed.

Since this is a rename, tests should pin down that behaviour is unchanged. A kick-out for the matching room id should show the kicked-out string and post `EVENT_REFRESH_PLAY_ROOM_LIST`. Joining without an IM login should show "未登录" and return before `exitRoom`. The "other device in room" response should show the resource string and stop the entry. The floating window should appear at full screen width and half screen height. Debug logs should appear only when `isDebugMode()` is true.